Several helpers in PhoneInfoTools carry dead code and small readability problems. getDensity, getHeight, getWidth and getDisplayMetrics each build a fresh DisplayMetrics object that is never used or is overwritten right away. isNetAvailable looks up the connectivity service with a hard-coded string and routes its result through a throwaway local. Nothing is broken, but the clutter makes the class harder to read and invites lint warnings. The goal is to tidy these methods so each one returns exactly what it does today.

Right now getDensity, getHeight and getWidth each start by allocating a DisplayMetrics into localDisplayMetrics that is never read. They pull density, heightPixels or widthPixels directly from the application context's resources. getDisplayMetrics allocates one and then immediately reassigns the variable to the resources' metrics, so the first allocation is wasted. None of these allocations affects behavior. They are leftover noise.

For getDisplayMetrics I fold the declaration and the assignment into one statement instead of deleting the variable, because the method reads both widthPixels and heightPixels from it. For the other three I drop the unused local entirely. I am not turning them into one shared helper. They already use a single chained call, and the string formatting through StringBuffer stays as it is. If the DisplayMetrics import is still used by getDisplayMetrics, it remains needed.

In isNetAvailable the service name is the literal "connectivity". I switch it to Context.CONNECTIVITY_SERVICE. It names the same service but makes the intent explicit and keeps lint quiet. The intermediate boolean goes away, and the method returns networkInfo != null && networkInfo.isAvailable() directly. The null check stays, so a missing active network still counts as unavailable. No callers need to change because every signature and return value stays identical. A test should pin that getWidth, getHeight and getDensity return the stringified resource metrics. It should also check that getDisplayMetrics still formats width and height as before, and that isNetAvailable returns false for both a null active network and an unavailable one.